Images in mail bodies that have a relative address should get the program's web address, but they don't. The program reads a different setting than the one start.sh passes, so they stay unchanged. Images with an absolute path like "/erp/b.png" also come out with the context path doubled. Recipients need working links for both kinds of image.

Today `CawGlobal.getWebURL` reads the "webURL" setting, but start.sh passes the address as "caw.web.url". The lookup therefore comes back empty and the method returns "/". `handleHtmlImage` only rewrites a src when the base starts with http or https, so with "/" it rewrites nothing. Once the base is found, there is a second fault. The code strips a leading slash and appends the rest to the base, so "/erp/b.png" against "http://127.0.0.1:8180/erp/" becomes ".../erp/erp/b.png". Stripping the slash is only right when the base has no context path. An absolute path should keep only the scheme and host of the base, while a relative path should still be appended to the full base.

I will point `getWebURL` at "caw.web.url" and update the comments that name the setting. For a src starting with "/", the scheme and host come from the base; every other src keeps being appended to the full base. Sources starting with http:, https:, data:, cid: or "//" stay untouched, as before. The test sets caw.web.url as a system property. That probably reaches `CawConfig`, but this needs a check. The test asserts both a relative and an absolute image, then clears the property so other tests are not affected.